The Table class lacks several things that its callers in the HTML reader and the table layout code need. Nothing can guarantee that every cell of a loaded table ends in a paragraph, as the layout requires. The reader cannot track whether a table has started or finished being laid out. Nothing reports whether a table floats, meaning text wraps around it. Separately, the default row height should come from the font size of the first cell's last paragraph, not from the format of whatever node happens to be last.

Today the default row height is 23 times the font size taken from row.getFirstChild2().getLastChild().getFormat(). That reads the format of whatever node happens to be last in the first cell. That node may not be a paragraph, so the font size can come from the wrong place. What I want is the run format of the cell's last paragraph. So I use getLastParagraph().getRunFormat(). I keep the null check on getLastChild() so an empty cell still falls back to 276. That fallback assumes a non-empty cell has a last paragraph, which holds once cells are normalized.

The normalization is a small pass over getRows() that calls ensureMinimum on each TableCell in each row. It is meant to run after a load, so the layout can rely on every cell ending with a paragraph. The HTML reader needs two plain flags, one marking that the first cell has been laid out and one marking that all rows and captions are done. Plain booleans on the table are enough. I don't want to derive this state from the tree, because the tree is still being built while the reader runs.

For floating tables, I treat a table as floating when its first row holds any of the text distances 4210, 4270, 4220 or 4280. If there is no first row, the answer is false. Tests should cover a table with no rows, a table with just one distance set, the normalization on an empty cell, and the row height coming from the last paragraph's font size.